The HTTP helpers under app.http are still called j_2 and l_2, so nobody reading the product details screen, the filter screens, global search or the request fragment can tell which one is the cached string request and which one hands out a request queue. Rename them to descriptive names and update every screen that uses them. Nothing should change at runtime: the same requests, headers and retry policies go to the same queues. The goal is only to make the networking code readable and maintainable.

In this activity, fetchCartCount builds a j_2 request with method 0, the URL and a response lambda. It assigns it to an i1.n variable and adds it to the queue via l_2.a(this).a(request). The product, technical specification and add-to-cart calls each use l_2.a(context).a(request) too. Judging from the local names in other screens, j_2 is a caching string request, and l_2.a builds a request queue from a context. That is probably why other files already name their locals cacheStringRequest and requestQueue. The cryptic class names are the whole problem.

I'm renaming the classes themselves rather than adding wrappers, because a wrapper would leave two names for one thing. j_2 becomes CacheStringRequest and l_2.a becomes RequestQueueFactory.newRequestQueue. I'll keep the i1 types (n, o_2, p_2) and the queue's a method as they are. Renaming those would spread into many more files and is a separate job.

The rename has to reach every caller at once, or the build breaks. That includes FilterOptions, FilterProductFragment, SelectProductOptionGridView, GlobalSearch_Activity, RequestFragment and any others. While I'm in those files I'll also point stale imports of HeaderUtils, ActivityNavigator and BackgroundTinter at their current packages. I need to keep statement order exactly as it is. Here, request.u = new LongTimeoutRetryPolicy() still comes after the add. In GlobalSearch the retry policy is set before the add. No test checks behaviour here. A clean compile, plus a quick check that the cart count and product details still load, should confirm that nothing moved.